On the contract confirmation screen, recreating the activity loses most of its state. This happens after a configuration change or after the process is killed in the background. Only the order detail survives. The confirm mode, the contract info and the product info come back empty or zero, so the screen can render the wrong mode or lose data. Separately, tapping confirm before the contract elements have finished loading crashes the app. The screen should come back intact after recreation, and an early confirm tap should do nothing.

Right now onSaveInstanceState puts only "extra.order.detail" into the Bundle. initContent, though, prefers the saved state over the intent whenever savedInstanceState is non-null. It reads EXTRA_CONTRACT_TYPE with getInt, EXTRA_CONTRACT_INFO2 as a serializable, and, per the existing comment, the product info too. Those keys were never written, so contractType becomes 0 and contractInfo and productInfo become null. The restore branch therefore actively corrupts state.

The fix is to save exactly what initContent reads back. That means putInt for contractType, putSerializable for contractInfo next to the existing order detail, and putParcelable for productInfo. I'm assuming the read side uses getParcelable for it, which I still need to confirm. I could instead fall back to the intent when a key is missing. Writing the keys is simpler, though, and keeps the intent from overriding state that changed at runtime. The comments in both places need rewording so they describe the saved set accurately.

The submit handler has its own problem. It dereferences addContractElement to fill signatureRequest, and that field stays null until showAddContractElements runs. A tap before loading finishes therefore throws. I'll return early when it is null. That matches the existing early returns, such as the bank card toast. I'm leaving out a toast here because the load is presumably still in progress.

Tests should do three things. Recreate the activity and assert that contractType, contractInfo, orderDetail and productInfo all survive with the right values. Cover the case where contractInfo or productInfo was null to begin with. Check that confirming before the elements load neither crashes nor sends a request.